Several Robolectric test classes each reset the EditorDatabase singleton by hand, using the same reflection block copied into their setup. This is duplicated and easy to get wrong. Each test should get a fresh database through one shared test helper that all of them call.

Right now EditorEditingTest's @Before looks up the private static "instance" field on EditorDatabase through reflection, makes it accessible and sets it to null. That is needed because the singleton outlives a test's Application. EditorTabsTest has the same block. EditorDatabaseTest has its own forget() and instance() helpers, and its close() reads the held database, closes it, then forgets it. Three copies of one hack means each one needs fixing if the field name ever changes.

I'll put one static method on AppHost, the existing test harness these tests already use. It reads the held instance, nulls the field, and returns what it held. Returning the old value lets EditorDatabaseTest's close() collapse to "forget, then close if non-null", so its private helpers can go. Keeping void-style callers is fine, since they ignore the return. AppHost needs imports for EditorDatabase and Field, and the test files drop their Field imports. This is purely a test refactor. The existing tests still reset state before each test and should pass unchanged.